In JobProductListActionFragment the local variable for the preferred-merchant radio button is misspelled "preferredMerchat". That does not match its view ID, preferredMerchant, and it makes the code harder to search and read. I want it spelled correctly everywhere it is used in that method, with no change in behaviour. This is part of a wider clean-up of misspelled and cryptic local names across the fragments.

At present the fragment looks up R.id.preferredMerchant and stores it in a final local called preferredMerchat. It then uses that name in four places. It attaches the checked-change listener that unchecks the other two options, and the click listener that clears suburb and hides the store button. The etaByLocation and etaByPostcode listeners also call preferredMerchat.setChecked(false) to keep the three radio buttons mutually exclusive. The typo is purely cosmetic, but it doesn't match the view ID, and someone grepping for preferredMerchant would miss the listener wiring.

The fix is a plain rename of the local to preferredMerchant at every use. Because the anonymous listeners capture the variable, I have to catch every reference, including the ones inside the ETA listeners. Missing one would fail to compile, so the compiler settles completeness. It's a local, so nothing outside the method depends on the name, and the view ID and layout stay as they are. I'm not changing the listener logic or merging the three mutual-exclusion handlers into a RadioGroup. That would change behaviour and belongs in a separate change. No new test is needed beyond a clean build. Manually checking that selecting each option still unchecks the other two confirms nothing moved.